The request class for the ShowVideoPreview action has the same name as the action-type enum constant and as the protobuf field it fills. That makes it easy to mix up with them, and it makes the builder code hard to read. Give the request type a distinct name that clearly marks it as a request/command. Keep the request it builds exactly the same.

Right now the data class ShowVideoPreview implements ZRCMeetingService.RequestBuilder. Its build() sets actionType to ZenroLixRequest.ActionType.ShowVideoPreview and fills videoPreviewConfig. Inside the VideoPreviewConfig builder's apply block, the bare name showVideoPreview would resolve to the builder's own field, so the code reads the class property through this@ShowVideoPreview. The class name, the enum constant and the field are all spelled the same, which is confusing. I'll rename the class to ShowVideoPreviewCommand and update the labeled this reference and its explanatory comment to match. Inside the inner builder I'll also call setShowVideoPreview(...) explicitly instead of using property assignment. That makes it plain that the builder's setter is the target and the class property is the value.

The request produced must not change: same action type, same config flag. Every call site that constructs ShowVideoPreview(...) probably needs updating to the new name, and I should search the project for them. A test should build the command with true and with false and check that actionType is ShowVideoPreview and that videoPreviewConfig.showVideoPreview carries the passed value.